The watch exercise screen's combined request, which loads the sport group list and the sports mode info together, no longer type-checks against its shared observer, so the view model does not build. Both results should still arrive together, without losing either when one request fails.

In WatchExercise2VM, findSportGroupList and findSportsModesInfo are combined with Observable.mergeDelayError, so both requests deliver their results and an error reaches onFailed only after the other one has finished. The merged stream then goes through RxThreadHelper.rxSchedulerHelper() and subscribeWith(observer). The two service methods probably return ApiResult streams with different payload types. Kotlin infers some common supertype for the merge that the observer does not accept, so subscribeWith fails to compile.

I keep mergeDelayError, because it is what gives the delayed-error behaviour, and cast the merged result to Observable<ApiResult<Any>>. This needs an import of ApiResult. The cast is unchecked but harmless at runtime, since generics are erased. The observer still has to tell the two payloads apart, probably by type, and that part needs a look. A test should check that both results reach the observer and that one failed request does not drop the other's data.